Pressing the hardware back key has to work the same as the back behaviour the tests rely on today. The tests only call onBackPressed() directly, so real key presses, which arrive as a key-down followed by a key-up, are never checked. On the grade screen, back should hand the newly created profile back to the create screen exactly once, so a profile created afterwards is new and does not overwrite it. On the dashboard, back should close an open drawer without finishing the activity.

The create-flow test makes a profile, moves to ProfileGradeActivity and calls grade.onBackPressed(). It then feeds RESULT_CANCELED back to the create screen and checks that saving again updates the same profile, which leaves two profiles in the account. Calling onBackPressed() skips key dispatch entirely. A real press is a down and an up, and the cancel result can reach the create screen before the up arrives. If the hand-back runs on both halves, or is left somewhere a new create screen can pick it up, the next profile someone adds could update the old one instead of making a new one. The other files that change probably touch how the activities handle back. I still need to check exactly where.

I'll send ACTION_DOWN, deliver the result, then send ACTION_UP, so the test follows the real order. After that I'll open a second create screen, enter "Lee", pick the girl image and continue to the grade screen. The count then has to be three, and "Maxi" must still be at index 1 with female gender. That pins down that the hand-back happens once and does not leak into a new screen. On the dashboard, the test opens the drawer and sends the back key, drawing a frame while the key is held so the close can finish. It then asserts the drawer is closed and the dashboard is not finishing.